The location helper is a singleton, so every call site has to go through its instance accessor just to read the last known location. The wanted outcome is for callers to ask the helper for the last known location directly, with no instance to fetch. Behaviour, including a possibly null location, should stay the same.

In LoginActivity, two places read the device location through DeviceInfoHelper.getInstance().getLastKnownLocation(this). One is the login path, where a null location just means latitude and longitude go out as null. The other runs inside ThreadPoolUtils.execute and returns early if the activity is destroyed. The helper seems to keep no per-instance state the caller needs, so the getInstance() hop is ceremony. I am turning DeviceInfoHelper into a Kotlin object, or at least giving it an object-level getLastKnownLocation, so callers write DeviceInfoHelper.getLastKnownLocation(this). I prefer that over keeping both forms, because a lingering getInstance() invites two styles.

Both call sites keep their null-safe ?.latitude and ?.longitude reads, and I pass the same context as before. Other callers of getInstance() elsewhere in the project probably need the same update, and any Java callers would need @JvmStatic or INSTANCE access, so that still needs a look. A test should confirm that a null location still gives null coordinates and that a present location gives its latitude and longitude.